A brand-new guest who taps Skip on the onboarding lands in the app, but the BITES tab, their first tab, does not get a proper feed from the server: it never holds more than a single page. Existing users are unaffected. A guest made from the onboarding should get the same feed everyone else gets, since this is the first thing a new person sees. A regression test should cover this whole path, from the onboarding login to the feed.

In the songs tests, one helper already sets the user's "bites_swipe_up_tutorial_shown" property to false and then does the hub work inline. That work clears the like/save refresh mark with BitesFragment.setBitesChanged(false), builds MainTabbedActivity, taps the BITES tab and waits until the BitesFragment's videoList has come from the server. I want the same hub steps for a guest who never went through that tutorial setup, so I'll move them into their own private helper that returns the hub and the pager. The existing helper then calls it.

The likely cause is on the profile side. When the profile save succeeds (messageCode 200), UserDataRepositoryImpl only reports success. The user's document, users/<user id>, which the older screens read, probably never gets those fields for a new guest, so the feed has little to go on. I'd rather write the saved profile into that document through AppDataRepositoryImpl.updateUserData at the point of the save than patch the Bites screen to read elsewhere. That way every older screen reading the document benefits. To match the server, I'll encode with encodeDefaults on and explicitNulls off, so nulls are left out. Taking each value's jsonPrimitive content assumes the saved fields are all primitives. I still need to check that nothing nested is in the saved data, because that call would throw on it.

The test should start from a signed-out state. It drives SignupLoginViewModel.anonymousLogin("onboarding") the way the onboarding's Skip does, and waits for loginState to be DataState.Success. Then it opens the BITES tab through the new helper and asserts that the pager adapter holds more than one item, which pins down that the feed is really there and not a single page.